The utility class in ru.quasavia.sdk.utils is called AmountFormatter, but it formats no amounts. It supplies the month and year values for the card expiry choosers and builds the message the chooser dialog sends back. The misleading name sends readers to the wrong place, so the class should carry a name that matches its purpose.

AmountFormatter's own doc comment describes it as values for the expiry choosers and the message they hand back. It holds YEARS_AHEAD, getMonths, getYears(Context) and createMessage. ChooserDialog calls createMessage to hand back the selected item's tag under the key "value". MonthChooser and YearChooser get their lists from getMonths and getYears. Nothing in it deals with amounts. I could split the message builder out from the value lists, but the three callers use it as a single helper, so renaming it to ChooserUtils is enough. The move stays within the same package.

All three chooser classes need their import and call sites updated, and ChooserDialog is one of them. Other code in the project probably refers to AmountFormatter too, so I still need to search for it before finishing. Behaviour should stay the same. A test should check that the message from createMessage still carries the tag string under "value", and that MonthChooser and YearChooser still read it back through setValue.